An instrument update message can't give the instrument manager everything it needs. Its exchange getter returns a numeric short exchange code rather than the exchange string that instruments carry. It also has no update timestamp and no place to hold the contract, route and instrument keys. Instruments built from updates therefore lack exchange, timing and symbol-identity data.

Today InstrumentUpdateMessage.getExchangeCode reads FIELD_EXCHANGE_CODE as a Short. Instrument, however, stores its exchange as a string (setExchange writes exchangeCode). So the getter should read FIELD_EXCHANGE and return a String. I keep the getter's name, but its return type changes, so every caller that expected a Short needs a look. I also add getTimestamp, read from FIELD_TIMESTAMP as a Long. The new first-seen AlertRemoveEvent carries a timestamp alongside the instrument, and this is probably where that value comes from.

The contract byte, baseKey (Integer) and quoteKey (Long) are probably not plain fields on the wire, so I hold them as ordinary settable members rather than field lookups. Whatever parses the message has to fill them, and that still needs checking. Instrument gains setBaseKey/setQuoteKey taking Object, and SymbolId.create accepts untyped keys, so null or non-numeric keys yield no symbol id. A test should pin down that the exchange comes back as a string, that a missing timestamp gives null, and that the keys round-trip through their setters.